The encrypt and decrypt routines in AesStringCipher are hard to read. They call Cipher.init with bare integers, so a reader has to remember which number means encrypt and which means decrypt. The key-padding loops also use throwaway temporaries with unclear names (codeLength1, length2) only to hold a loop bound. I want both methods tidied so their intent is obvious at a glance. Behaviour must stay exactly the same: same outputs for the same inputs, and the same handling of keys that are too long or too short.

Today the encrypt path calls instance.init(1, secretKeySpec) and the decrypt path calls instance.init(2, secretKeySpec). Those literals match the values of the named mode constants on javax.crypto.Cipher, 1 for encrypt and 2 for decrypt. Swapping in Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE changes nothing at runtime, but the code then states its purpose, and a swapped mode would stand out in review.

For the padding, each method checks the key's length and truncates with substring(0, 16) when it is over 16. When it is under 16, the method stores 16 minus the length in a temporary and loops that many times, appending to key. I'll put the expression straight into the loop condition. The length variable is a local int read before the loop and never reassigned inside it; only key grows. So re-evaluating 16 - codeLength or 16 - length on each pass gives the same bound as the stored value, and the iteration count doesn't change. I'm leaving the StringDecoder.decode arguments, the Base64 calls and the exception handling as they are, since tidying those is out of scope here.

No other code depends on the removed temporaries, because they were local. To confirm behaviour is preserved, a test should encrypt and then decrypt with keys shorter than 16, exactly 16, and longer than 16 characters. Each round trip should return the original plaintext, and the ciphertext should match what the current code produces for the same inputs.